UShortArray, like UByteArray, depends on the valuetypes InlineValue base and on the arrays ArrayCopier helper only to hold a defensive copy of its array. These should be plain standalone classes that still copy the array on the way in and on the way out. That cuts their dependency on those two packages.

Today UShortArray extends InlineValue and calls super(true). Both its constructor and getShorts route through ArrayCopier.copyShorts, so the stored array and the returned array are never the caller's reference. UByteArray has the same shape but passes false to the superclass. I am not sure the flag matters to anything beyond InlineValue itself, so its callers still need a look. The only behaviour these classes visibly need is the copying. Arrays.copyOf with the full length gives that straight from the JDK, so I drop the superclass and the helper together. Keeping ArrayCopier alone would leave a dependency that adds nothing here.

Once the classes stop extending InlineValue, any code that treats them as InlineValue breaks and has to be checked. Whether ArrayCopier and InlineValue are still used elsewhere also needs checking. A null argument probably still throws a NullPointerException, as before. Tests should confirm that changing the input array or the returned array leaves the stored contents unchanged, including for empty arrays.